The test Javadoc in MediaTest begins with "Job 8:". That is a job number from some outside plan, and it means nothing to a reader of the code. Drop these prefixes so each comment just states the behaviour its test checks.

MediaTest has two tests whose Javadoc starts with "Job 8:": soundOptionButtonSwitchesSound and animationBlockGivesEachAnimationItsOwnSettings. The rest of each sentence already says clearly what is checked. Examples are that the sound option button switches sound off and on, and that each animation of a block gets its own loop count, delay and repeat mode. The job number adds nothing for a reader. It also ties the comment to a numbering that can drift, since other test classes use the same labels ("Job 8" also appears in EffectTest). So I drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

This only makes sense if it is done everywhere. I apply it to the sibling test classes too: DemoTest, MenuTest, EffectTest, OnlineTest, StartTest and GameTest, including the multi-line comment in GameTest. Only comments change. No test body, assertion or name moves, so no new test is needed, and the existing tests should run exactly as before.